Two problems in the MQTT push service. Every chat message it sends or receives is written to the system log in full, including in release builds. And when the service is destroyed, it keeps its broker connection and worker thread open while a restarted copy connects again. Release builds should keep message contents out of the log. A destroyed service should drop its own connection.

Right now MQTTService's AnalysisThread logs each decrypted message with android.util.Log.e, and PublishThread does the same for outgoing content. Neither checks anything, so release builds put message text into logcat. I'll wrap both calls in App.isDebug() so they stay useful while developing. onDestroy unregisters from EventBus and then starts a new service instance, but it never closes the MQTT client or stops analysisThread. The old connection therefore stays up next to the new one. Before the restart I'll call binder.disConnect() and interrupt analysisThread. The Connecting flag is read and set from separate connection threads, so I'll make it an AtomicBoolean with compareAndSet. That way two connection attempts can't both get past the check.

In PushTest, the existing notification test should also check that ShadowLog contains no entry with the message text "已到账". A new test should connect as the owner, call onDestroy on the service, and wait until the broker no longer sees that client as connected.